The generated binding classes call a project-local BindingTextAdapter.setText, but its import package differs from file to file (bindings, bindingadapters, textbinding, adapters). This inconsistency is fragile. All text bindings should go through one standard, well-defined adapter so every row sets its text the same way.

Right now InteractionItemBindingImpl imports BindingTextAdapter from a package called bindings and uses it to set subscribeTitle and subtitle from itemTitle and itemSubtitle. Its sibling binding classes import a class of the same name from several different packages, so which helper actually runs depends on the file. I want a single adapter everywhere. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is the library's standard text setter. I'll swap it in across all the sibling binding classes and not try to unify the scattered local packages. Only the import and the call owner change. The subtitle visibility, the background color and the rounded-corner calls stay as they are.

I still need to check that the item getters return CharSequence or String, so the new overload resolves. Spanned values used in other files should pass as CharSequence. I also need to check what the old helpers did with null. If one of them handled null in its own way, the behavior for a null title or subtitle may change. A test should bind an item, then rebind it with a different title and subtitle, and with null values, and check the displayed text each time.